The model-layer interfaces in the contract package carry odd "Model2" names (PrizeModel2, AttentionModel2, ChatModel2). These sit confusingly next to concrete classes like PrizeModel and AttentionModel. They should follow a consistent, self-explanatory naming convention, so readers can tell an interface from its implementation at a glance.

PrizeModule currently holds the PrizeView and has providePrizeModel take a PrizeModel and return it typed as PrizeModel2, the interface in the contract package. The "2" suffix is unclear and nearly collides with the concrete PrizeModel in mvp.model. I'm renaming the interface to PrizeContract, and the sibling interfaces to AttentionContract and ChatContract. This matches names already in use, such as the prizeContractModelProvider field in DaggerPrizeComponent.

This is a pure type rename and behaviour stays the same. The module method keeps its name and still returns the same PrizeModel instance. I'll update the import and the Javadoc here. Everything that refers to the type has to move with it: PrizeModel's implements clause, PrizePresenter's generic parameter and constructor, PrizePresenterFactory's providers, ProvidePrizeModel2Factory, and the component's provider field. I'll leave method names like proxyProvidePrizeModel2 alone to keep the change narrow. A successful build is the main check. A test could assert that the provided PrizeContract is the same PrizeModel object that was passed in.